When the hosting screen is finishing or destroyed, the suggestion carousel's image binding halts every image load the app makes through the application context, not just the one for this item. Other screens can then stop loading images. Only this item's image load should be cancelled.

In bindItemView of SuggestAdapter, Glide is always obtained through convertView.context.applicationContext. When isContextAlive says the view's context is still usable, the item's idRes is loaded into the ImageView with id l5. Otherwise the code calls pauseRequests() on that application-scoped RequestManager. That manager is shared by everything that uses Glide with the application context, so pausing it probably freezes image loading app-wide. Nothing here ever resumes it. The comment above also describes this as pausing "requests", which is misleading.

The fix I want is to clear only this view's target when the context is dead. I can keep the same application-context RequestManager and call clear on the l5 ImageView. That cancels any pending load for the recycled view and frees its resource. It leaves other requests alone and needs no matching resume call. I also update the comment to match. A test should bind one view with a dead context and check that a later load through the application context still completes. It should also check that the cleared ImageView holds no stale image.